The company certification screen still sends its requests over plain HTTP. This covers loading the verification status, fetching the auth model, uploading ID and licence photos, and submitting the certificate form. These carry personal identity data and documents, and the backend is moving to HTTPS. Every request from this screen should go to the same API endpoints over HTTPS instead. The same holds for the other certification and profile screens.

CompanyCertActivity builds four requests through OkHttpUtil.publicPost(), each with a hard-coded absolute URL that starts with "http://". They are the verify_data call with verify_type 2, certificate with the realname, card number, company and image fields, auth_model, and login/upload, which sends the compressed photo made by ImageUtils.compress. The cause is simply the scheme in those literals. The paths, parameters, tags and callbacks are fine and should stay exactly as they are. Moving these into a shared base-URL constant would be cleaner. But the other activities in this effort, CertActivity and UserInfoActivity, are being handled the same way, literal by literal. A constant would also mean touching many more files than just the scheme. So I'll just switch each literal to "https://" and keep the diff small and easy to review.

CertActivity uses a different host from this file. A later move to one constant would have to reconcile that first, so I'm leaving it out for now. The edge case here is the multipart upload. Its result feeds the image fields sent to certificate, so both must succeed over HTTPS, or certification stalls midway. Any certificate pinning or network-security config is probably elsewhere and still needs a look. A test should check that every URL this activity requests starts with https. It should also walk the upload-then-certificate flow against the HTTPS endpoints.